The message screen and the chat screens next to it still call helpers from the old binding and utility packages, and those no longer match the shared base libraries the app now builds on. The visibility toggle, the click handler, the status bar light mode call and the view model's list-loading method all use names that are out of step with the current APIs. I want the message fragment moved onto the current shared helpers with its behaviour unchanged. That covers the Dashi strip hiding when empty, the "more" entry opening the list screen, the light status bar and the six-item load.

Right now MessageFragment imports click, setStatusBarLightMode and setVisibleOrGone from app.binding. It watches the Dashi list and sets llDashi visible only when the list is non-null and non-empty. It wires the "more" view to route to /dashi/DaShiListActivity with CLEAR_TOP and SINGLE_TOP flags. In onResume it sets a light status bar, and in its start path it hides toolbarBack and calls loadDaShiList(pageSize = 6) on the view model. Neighbouring screens such as ConsultChatActivity and CloseOrderDialog are moving to the me.libbase.ext helpers (clickNoRepeat, dp) and to app.binding.setVisible. This fragment has to follow the same helper set, or it stops lining up with the rest of the module.

My plan is to swap each call for its current equivalent. The click helper becomes clickNoRepeat from me.libbase.ext. Visibility goes through app.binding.setVisible. The status bar call goes directly to BarUtils.setStatusBarLightMode from utilcode, not through a local wrapper. The view model call becomes daShiList(pageSize = 6). I'm choosing a straight rename over adding shims under the old names, because the sibling files are dropping those names as well. Keeping aliases would leave two helper sets alive.

The main edge case is what setVisible does when it gets false. The old name said "OrGone", and the comment on the strip depends on it collapsing so no empty row takes space. I need to check that app.binding.setVisible(false) sets GONE rather than INVISIBLE. If it uses INVISIBLE, the empty strip and the hidden back button would still reserve space. clickNoRepeat adds debouncing, which is a small behaviour change: rapid taps on "more" now open the list once, and that is fine given the SINGLE_TOP intent. I also have to confirm that VM exposes daShiList with a pageSize parameter and that it feeds the same LiveData this fragment observes.

A test should pin four things. The strip is gone for a null list and for an empty list, and visible for a non-empty one. toolbarBack is gone. A tap on "more" routes once with the flags. The start path requests a page size of 6.